In the order preview screen, once the tracking data is cleared and re-parsed for the container, the follow-up step that should run on the UI thread does nothing. That step needs to actually run so the screen finishes its post-render work.

Right now, after `TrackingUtils.clearTracking(container)` and `parseTracking(container, lokiContext, lokiDomBlock?.tracking)`, the activity calls `runOnUiThread` with an empty lambda. The post is a no-op, so whatever was meant to happen on the main thread after tracking is set up never runs. I could write the logic inline in the lambda, but the project routes this kind of work through a shared runnable in `app.core`, created with the activity and an integer action id. So I construct `DispatchRunnable(this, 19)` and hand it to `runOnUiThread`, which needs the matching import. What the id 19 stands for is unclear. I still need to check that the dispatcher maps it to the intended action on this activity, and that the action exists in the other files changing alongside this one.

The runnable holds a reference to the activity. If the activity is finishing or already destroyed when the runnable executes, the action may need to guard against that. I should check whether the dispatcher already does this. A test should pin down that after this method runs, the dispatched action executes exactly once on the main thread with this activity as its target.